Promo ad images are loaded from fixed hosts written into each screen, and different screens use different hosts. They ignore the promo server address setting, so images break when the server moves. Every screen should load its promo images from the configured promo server.

In Share_main, showing an ad builds the Glide URL by prepending a fixed host string to the entry's getImagePath(). MainActivity, Mycreation, AppsHubActivity and AdRotationTask do the same, some with different fixed hosts. Meanwhile ApiClient already reads its Retrofit base URL from the "promo.api.url" system property and falls back to a local default. So the images and the API can point at different servers, and a test cannot redirect image loads at all. I'll add a small helper on ApiClient that derives the image prefix from that same setting. Images live under "images/" on the base URL. getClient should reuse the same base-URL lookup so the two never drift. Every call site, including the app-icon banner in AppsHubActivity, then uses ApiClient.imageUrl() in place of its literal.

The prefix has to be read on every call, not cached. That way a property set at runtime takes effect, which matches how getClient rebuilds when the setting changes. Base URLs are expected to end in a slash, as the default does, so appending "images/" works. A Share_main test should point the setting at a MockWebServer that serves a tiny PNG. It should then check that imgAd ends up with a BitmapDrawable and that the request path was "/images/a.png".